Several classes are cluttered with redundant constructs: casts of `this` to a listener type, ternaries that return a boolean unchanged, casts of int expressions to int, and `toString()` on values that are already strings. This noise hides intent and triggers IDE warnings. The code should read plainly and behave exactly as before.

In `Productor_List`, the five buttons `b1` to `b5` each register the activity as their click handler. Each call casts `this` to `android.view.View.OnClickListener`. The class declaration carries an `implements` clause, probably including `View.OnClickListener`. If so, the cast does nothing at runtime and only adds noise. Before dropping it I need to confirm what that clause lists. If the class only implemented some other `OnClickListener`, such as the dialog interface one, the cast would be the only thing making this compile, and it would fail at runtime anyway.

Removing the cast keeps the same target, so the same `onClick` method still handles all five buttons. I'm making the same kind of cleanup elsewhere for consistency: in `DW_list`, `HpInfo` and `FileDialog`. No separate test is needed. The project compiling, and tapping each button still reaching the existing handler, is what pins it down.